In the method that deletes a staff member's lock authorization, the auth-type string sent with the delete request sits in a variable named just `s`. That name says nothing about what it holds. It should read clearly, with no change to the value sent or to the request's behaviour.

Right now deleteIotAuth turns the AuthTypeEnum from the StaffAuthResult into a string. Password maps to "password", Card maps to "card", and everything else, including a type that matches nothing, falls through to "finger". The result lives in a local called `s`, which is then handed to getLockAuthService().authDelete along with the AuthDeleteRequest. A one-letter name makes a reader trace the branches to learn that it is the auth-type path argument for the delete call.

I'm renaming it to authType so it matches the concept and reads well at the authDelete call. The branching and the comment about the "finger" fallback stay exactly as they are, and so do the strings and the request setup. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Any existing check should still see the same strings for Password, Card, and the fallback types.